In UploadPaletteActivity, the field that holds the EditorPresenter is named viewModel. The activity also keeps a separate EditorViewModel in state, and the presenter has its own viewModel property. This leads to confusing expressions like viewModel.viewModel.title. Two handlers also alias the field with a local val presenter = viewModel, which suggests the name already reads wrong. The field should be named for what it holds, so the activity reads clearly and presenter and view model are not mixed up. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity gets an EditorPresenter lazily through Koin's get and stores it in a property called viewModel. In onCreate it sets the presenter's view, listener and viewModel, the last one being the local EditorViewModel kept in state. Then it fills thumbnail, title and colors through viewModel.viewModel. It tracks the screen through viewModel.tracker and disposes viewModel.disposables in onDestroy. The upload menu branch and the nickname dialog's onConfirm each begin with val presenter = viewModel, because the field name is misleading enough that the code renames it locally before using it.

The fix is to rename the property to presenter and update every use. I could instead keep the field name and rename the presenter's inner viewModel property. That would reach into EditorPresenter and whatever else uses it, which is a bigger change for the same gain. The local aliases already point toward presenter as the natural name, so renaming the field matches the existing intent and touches only this file.

Once the field is called presenter, the two local val presenter = viewModel lines have to go. Otherwise they would still refer to a viewModel property that no longer exists, and Kotlin would refuse to compile them. Inside the anonymous InputDialogCallback, presenter then refers to the activity's property through the outer scope, which the lazy delegate resolves to the same instance. The lazy initialisation order stays the same: the first access is still in onCreate, before any menu or dialog callback can run. The state field and the palette extra handling stay as they are, and so do the comments about decodeByteArray returning null and about disposal in onDestroy. No other file should need changes, since the property is private. I'll still do a quick search for any reflective or layout-based reference.

No behaviour changes, so no new test logic is needed. Existing tests for the upload flow should still pass. Those cover a missing nickname showing progress and the dialog, a successful nickname update that does not post, and onDestroy disposing the presenter's subscriptions. A compile check plus those runs is enough to confirm the rename is complete.